The scroll callback on WheelScroller's ScrollListener is named onScroll2, an unclear name next to its siblings like onScrollStart. Anyone implementing the listener has to guess what the "2" means. It should be a plainly named scroll callback, with behaviour unchanged.

ScrollListener declares onScroll2(int distance) alongside onScrollStart and the other callbacks. WheelScroller calls it in two places. One is the fling or animation path, when the computed delta is non-zero. The other is the touch-move path, with distanceY, after notifyScrollStarted. The "2" suffix carries no meaning I can find, and it reads as if some other onScroll ought to exist. I want it renamed to onScroll so the interface reads consistently, with no change in semantics.

This is a pure rename, so both call sites and every implementer must change together. WheelView's anonymous scrollListener, which forwards to doScroll, needs its override renamed. I still need to search the project for any other ScrollListener implementations, because a missed one will fail to compile once @Override no longer matches. No behaviour test is needed beyond confirming that drag and fling still drive doScroll with the same distances.